Several screen and content classes store the composer's current composition-local map in a variable typed as `compose.runtime.ComposeValue`. That type name is unclear and does not match the real Compose runtime type. The variables should use the proper Compose runtime type name so the code reads correctly and type-checks against the runtime API.

In `MealPlannerScreenContent`, the column emission reads `compoundKeyHash` and then takes `composerImpl.currentCompositionLocalScope()`, storing the result in a local of type `ComposeValue`, imported from `compose.runtime`. What comes back is the composition-local map that is later written into the emitted node. It should be declared as `androidx.compose.runtime.CompositionLocalMap`, the runtime's own type. The other files use that type already, or are moving to it at the same time, so the code base ends up with one name for this value. I only change the import and the declared type. The call itself stays `currentCompositionLocalScope()` here, even though the sibling files call `currentCompositionLocalMap()`. Whether both methods return the same type still needs a look.

This rename is one piece of a wider cleanup. Sibling classes also swap `H.Z0_2` for `ProvidableCompositionLocal` where they read `LocalTypography`. After the change, `compose.runtime.ComposeValue` probably has no users left, so I need to check whether it can be removed. No behaviour changes, so the real check is that the project compiles and the screen's column still renders and recomposes as before.